Several screen tests tap an entry in a home screen's menu grid, and each one repeats the same steps inline. Each copy scrolls the list, finds the text, climbs to the GridView, and clicks the item. The copies drift apart, and matching on text can pick the wrong entry. I want one shared, consistent way for tests to tap a menu entry by its title, so these tests stay short and agree.

In this test, theReportCenterOpensFromHomeAtAWellFormedAddress does the work itself. It gets the recycle_view RecyclerView from MainHomeActivity, then waits while it scrolls to position 2 until findText sees "报表中心". Next it walks up parents until one is a GridView and calls performItemClick with the child's index. HouseWarningScreensTest and WarningStatesTest have near copies of this, and WarningStatesTest also has its own private row and menu helpers. A helper in ScreenTests is the natural fix, because findText and waitFor already live there. tapMenuEntry takes the activity, the grid row position and the title. It uses menuEntry, which searches GridView children for a TextView whose text is exactly the title. That is stricter than the substring-or-whatever matching findText does, so it can't pick up a label that only contains the title.

For this file, the body becomes a single tapMenuEntry(home, 2, "报表中心") call, and the GridView import drops out. The RecyclerView import probably stays, since other tests here may still use it. I have to check that. The test should still pin down that the report center is started through the application context and opens at a well-formed address. The refactor must not weaken that assertion. The shared helper also removes a fragile parent-climbing loop, which would run past the root if the text sat outside a grid.